The artist categories screen does not build against the rest of the player app. Its async database query goes through a chain of unclear helper calls instead of the app's RxJava setup. It binds the list to a holder type the layout no longer expects. It overrides base-fragment members that don't match what `BrowseFragment` declares. Its DAO lookups and category view-model construction don't compile. I want the fragment to compile and behave as before: it loads the artist's audio, article or video categories off the main thread, shows them when they arrive, and keeps the unlocked state, bundle names, body and subtitle for each entry.

Today `onCreateView` builds the binding and sets `binding.categories` to a `LiveDataHolder`. It then feeds a `Callable` into `cmq.a(...)` and chains `.a(E())`, `.b(cqx.c())`, `.a(cna.a())` and `.b(object : cne<...>)`. The `Callable` picks the query path from `ArgumentUtils.getMediaIdType`: videos read `VideoCollection` rows, articles use `ARTICLE`, and anything else falls back to `AUDIO`. Whatever those short names were meant to be, they aren't types the project knows. Its other files use `rx.Observable`, `Schedulers` and `AndroidSchedulers` from RxJava 1, so the chain should be written in those terms.

The intent of each step is readable from its position. Wrap the callable, tie it to the fragment's lifecycle, subscribe on a background scheduler, observe on the main thread, and hand the list to `onDataLoaded`. So I'll use `Observable.fromCallable`, then `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and subscribe with an `Action1` whose `call` stays exactly as it is. `bindToLifecycle` is probably provided by the base fragment, but I still need to check that it exists there with that generic shape. The categories field on the binding becomes a plain `MutableLiveData`, which is what the layout variable should take. I also bring in `R` for the resources the fragment refers to.

Two overrides don't line up with the base class. `getActions()` returns `artistColours`, but the colours field the base class exposes is `headerColours`. `getTitle()` should be `getMainContentTag()`, still returning an empty string. I'll confirm both names against `BrowseFragment` and `CollectionItemView` rather than assume them.

`BaseModel.getDao(helper, X::class.java)` doesn't infer in Kotlin, because the key type can't be derived from the class argument. I'll pass the type arguments explicitly, `getDao<X, Int>`, for every DAO lookup: `Category`, `VideoCollection`, `VideoCollectionsInCategory`, `Video`, `VideosInCollection`, `ContentCollection`, `ContentCollectionsInCategory`, `Content` and `ContentInCollection`. `Int` assumes each model's id is an integer, which is worth checking for each one. The query conditions themselves stay the same: `artistId`, `contentType.charType`, and the null checks on `videoCollection_id` and `contentCollection_id`.

The category child view-model constructions use named arguments: `isUnlocked`, `bundleNames`, `label`, `body` and `subtitle`. The constructor is probably a Java one, and Kotlin forbids named arguments there, so every call has to become positional. That is the riskiest part, since one slot off would silently put a body where a subtitle belongs, or the unlocked flag into the wrong boolean. I'll read the constructor's parameter order once and apply the same layout to all six call sites. The parameters the named calls never set get null, and the trailing int gets 0. In particular, `freeTier` and `userHasAccessToAtLeastOneBundle` must land in the unlocked slot, and `body` and `subtitle` must only be filled on the article and audio paths that had them. The uncollected videos and uncollected content entries still go in at index 0, leading the "other" category.

Besides compiling, a test should pin down a few things. The query runs off the main thread and `onDataLoaded` is called on the main thread with the same list. For each media id type, the right query path is taken. A built child view model reports the same unlocked flag, bundle names, body and subtitle that the database rows imply, which catches any misordered positional argument. Categories with no collections of the requested type are still dropped by `mapNotNull`.